The event bus type is called EventBus2 and its event type Event2. These names say nothing about what the bus does, which is deliver events identified by a key. Give the bus and its event type descriptive names, and update every subscriber so the code reads clearly and the project still builds.

DeviceControlCallback imports app.bus.EventBus2, implements EventBus2.Subscriber, and takes an EventBus2.Event2 in onEvent. Inside onEvent it returns early on a null event; its comment says events without a key or an intent are dropped before anything is queued. The problem is only the names. Each subscriber deals with a keyed event, and the "2" suffix hides that. I am renaming the bus to KeyedEventBus and its nested event type to plain Event, with Subscriber keeping its name as a nested type. I am not adding an alias or a deprecated wrapper, because a clean rename keeps two names from living side by side.

In this class I change only the import, the implements clause and the parameter type of onEvent. The body stays as it is, so the null check and any key or intent filtering behave the same. Other subscribers need the same edit. Some of them use short imports of Event2 and Subscriber, and some have Javadoc that mentions EventBus2.Subscriber. Any remaining uses of the old names across the project still need a search. A full compile is the real check. A test that posts a keyed event through the renamed bus and confirms this callback still receives it would pin down that the rename is behaviour-neutral.